The main screen keeps its own set of effect types apart from the ticket list's events, so a download result has to be translated into a separate toggle result. The screen should show and take back the list's events directly, including the download result, so both sides agree on one type.

Today EffectAction handles tags 0 to 17 by passing an effect back to TicketStateHolder.consumeEffect. Tags 18 to 22 pass an event to the view model. Tag 2 is special: it does not carry the effect itself but rebuilds a ToggleResultEffect from a nullable Boolean payload. Once the list's events become the effects, with AppMarker extending TicketEffect, the toggle result stops being its own data class. ToggleResultEffect then survives only as an alias of ShowDownloadResult. Code using the alias would still compile, but LoginEffectsContent now checks instanceof ShowDownloadResult and reads isCompleted. I want the dismissal to build that same type by name, so the comment and import here speak of the download's result and not a toggle.

The nullable flag passes through unchanged, because ShowDownloadResult probably takes a Boolean? just as the old class did. That still needs a look. A test should pin down three things. Tag 2 with true, false and null hands the state holder a ShowDownloadResult whose isCompleted matches the payload. Other tags up to 17 pass their payload through as a TicketEffect. Tags 18 to 22 still reach consumeEvent.